Page names in comic archives sometimes sort wrongly. When two names tie on a number, as with "p01" and "p1b", the comparator treats them as equal because the strings happen to be the same length, so their order is arbitrary. Digit runs too long to fit an int also break the numeric ordering and print a stack trace. Pages should come out in a stable, sensible natural order in both cases.

Today, once either index runs off the end of its string, `compare` returns `s1.length() - s2.length()`. It ignores how much of each string is left. For "p01" against "p1b", the digit runs parse to equal values. Then s1 is exhausted while s2 still holds "b", but both strings have three characters, so the result is 0. What matters is which string still has text after the tie, so I compare the remaining lengths, `(s1.length() - k1) - (s2.length() - k2)`. Only when both strings end together do I fall back to total length. That keeps "a01" against "a1" behaving as before, with "a1" first.

The digit branch uses `Integer.parseInt`, which throws on long runs such as timestamps or big scan numbers. It then prints a stack trace and quietly compares whatever `ch1`/`ch2` hold. If only the second parse fails, that mixes a parsed value with a raw character. I'd rather not add a length-then-lexicographic trick, so `BigInteger.compareTo` gives exact numeric comparison at any size, with no catch needed. A test should pin down "p01" sorting before "p1b", in both argument orders, so the sign flips correctly.